The method that sets up the countdown progress bar in the carom match activities is named KhaiBaoProcessBar, which is a misspelling of "Progress". The name should be corrected in every activity that declares or calls it, and in the comments that mention it, so it matches what the method does and can be found by searching for it.

In this activity, onCreate calls AnhXa and then KhaiBaoProcessBar. That method looks up progressContainer, tvStatus and tvCountdown and builds countdownProgress, which LoadThongTinBanDau and the button handlers rely on. A comment before LoadThongTinBanDau mentions the method by name. The misspelling does not change behaviour. It does make the name misleading, and anyone searching for "Progress" will miss it. The sibling activities have the same method: ActivityLoaiTru2, ActivityLoaiTru5, ActivityThoiGian3 and ActivityThoiGian4, each with _carom_libre.

I am only renaming. The body and the call order stay the same, because countdownProgress still has to exist before LoadThongTinBanDau and any listener uses it. In each file, the declaration, the call in onCreate and any comment that names the method all need updating. After that I'll search the project for any remaining "KhaiBaoProcessBar", including other activities or layouts that might reference it. A successful compile plus a launch of each activity that checks the countdown text fills in is enough to confirm the rename.